In TransferFiles, the upload loop keeps each file's destination path in a local called `util`. The name misleads anyone reading the "pre-write with a `.writing` suffix" logic. The variable should have a name that says it is a destination URI, and the transfer behaviour must stay exactly as it is.

Today the loop takes each Record from `files` and copies `record.destUri` into a local named `util`. If `record.isAppOrScode()` is true, it appends ".writing" to that local. It then logs "Put " with the path and passes the same string to `cx.fileTransfer().putFile(SoxFile.make(record.src), ...)`. The name `util` says nothing about what the value holds. That matters here because the value is the actual remote destination, and for app.sab and kits.scode it deliberately differs from `record.destUri`. Calling it `destUri` matches the field it comes from and reads correctly next to the comment about the temporary name.

This is a rename only. The suffix, the condition, the log text and the putFile arguments all stay the same. The rename step after the loop builds its own names, and it should still be checked that it doesn't touch this local. No new test is needed, but an existing transfer test should still see the `.writing` paths for app and scode files.